Advert requests carry no check that the device's advertising id goes with them. The application looks the id up in the background at start. When no id can be found, as in the test environment, that lookup has to finish quietly and leave the id empty rather than hang or fail. When an id is known, every advert request has to carry it so the ad server can match the request to the device. A test is wanted that pins down both behaviours, so a later change cannot silently drop the id or break the lookup.

The advertising id lives in the AdvertisingIdHelper singleton, reached through getAdvertisingId(). As the new test's comment says, the application's lookup runs on AsyncTask's serial executor. Advert requests should probably carry the id in an X-Advertising-Id header. The test server now records each request's URI and adds " advertising id " plus the header value when that header is present. Before that, it only recorded the URI, so no test could see the id at all.

The test first has to wait for the lookup to end. I won't reach into the helper's internals for that. Instead I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a latch. That task can only run after the lookup has ended, so awaiting it (for up to 10 seconds) proves the lookup finished. I then run idle(0) so any result posted back to the main thread is delivered. Under Robolectric there is no play-services id, so getAdvertisingId() must return null. That null is the first thing to pin down.

For the second part I set the helper's "id" field with ReflectionHelpers, since there is no public setter. Then I open a preroll advert served from "/pre.xml". The server must record "/pre.xml advertising id ad-id-1". Because the helper is a singleton shared across tests, I reset the field to null in a finally block so later tests start clean. I still need to check that the advert loader actually sends the header.